The chooser tab binding declares its word-tab and recording-tab label observables with the type `androidx.lifecycle.j0_2`, whose meaning is unclear. Several sibling binding classes use the same name. These bindings should refer to the lifecycle library's `MutableLiveData` type instead, so they match what the view models expose and read like normal data-binding code. Behaviour must not change: a label update should still mark the right dirty bit and trigger a rebind, and the current-tab observable should keep working as it does today.

Right now `onFieldChange` in this binding dispatches on the local field id. Slots 0 and 2 cast the incoming object to `androidx.lifecycle.j0_2<java.lang.String>` and pass it to `onChangeViewModelWordTabLabel` and `onChangeViewModelRecordingTabLabel`. Slot 1 casts to `LiveData<java.lang.Integer>` for the note's current tab. Each handler reacts only when `fieldId == 0`, ORs its bit into `dirtyFlags` (the recording label uses 0x4L), and otherwise returns false. `executeBindings` declares locals of the same unclear type for both labels before checking the dirty mask 0x1f. That type name is unclear and does not describe what these observables are. It probably won't line up with the getter types on `StageChooserBookViewModel`, so the casts and locals rest on a type that I'd rather not depend on.

The fix is to use `androidx.lifecycle.MutableLiveData<java.lang.String>` everywhere the unclear type appears: both casts, both handler parameters, and both locals in `executeBindings`. I could widen these to plain `LiveData`, the way slot 1 already is, since the handlers never write to the object. But the other bindings changing alongside this one consistently use `MutableLiveData`, and `NoteTabsBindingImpl` calls `setValue` on its fragment-id observable, which needs the mutable type. Keeping the concrete type also mirrors what the view model getters most likely return. I still need to confirm those getter signatures in `StageChooserBookViewModel`. Slot 1 stays `LiveData<Integer>` untouched.

Nothing about the control flow changes. The field-id checks, dirty bits, synchronized blocks, and the 0x1f mask all stay as they are. The casts remain unchecked generic casts, so a wrong observable registered in a slot would still only fail at the cast, exactly as today. The same substitution is needed in the note tabs, sentence practice, and interview chat bindings. In the note tabs binding it also covers the write-back call that becomes `setValue`. Other bindings that still name the unclear type probably need the same treatment.

A test should check that the module compiles against the lifecycle library. It should also check that posting a new string to either label observable with field id 0 returns true and sets the matching dirty bit, while any other field id returns false and leaves the flags alone. Finally, after a rebind, the tab labels should show the new text.